In AppUtil's pre-download check, the flag for whether downloading without wifi is allowed sits in a variable called isUseAe, which says nothing about what it holds. The per-item size estimate is the bare literal 209715200 inside the arithmetic. Both make the storage check hard to read and maintain. The logic should read clearly and use the project's shared value for the default video size. Behaviour should stay the same.

Right now, on a non-wifi connection, AppUtil reads SharedPrefHelper.getInstance().isAllowDownloadNoWifi() into a local named isUseAe. If that is false and NetworkUtil.is3G(context) is true, it shows the no_wifi_no_download dialog and returns false. Otherwise it estimates the download as ArithUtils.div(size * 209715200, 1000000000, 3) and compares it with the free space under BaseConfigure.DOWNLOAD_PATH, divided the same way. The name isUseAe is unclear, so I'll rename the local to isAllowDownloadNoWifi to match the getter it reads. That keeps the condition self-explanatory next to the comment about mobile data.

For the magic number, I'll use Constants.MP4_DEFAULT_SIZE from com.taldero.common.constant instead of adding a new local constant. The per-file size estimate probably belongs with other shared defaults, and any other place that makes the same assumption can reuse it. This only keeps behaviour if the constant equals 209715200 and has a type that keeps size * value from overflowing the way the int literal might, or might not. I need to check its declared value and type before relying on it. The existing comment's worked example (size 1 giving about 0.210) should still hold, and a test should pin that down. The test should also check that the dialog message compares downloadSize against memSize exactly as before.